When a user starts baby weighing on a V4-protocol scale and then backs out of the baby measuring screen, the scale keeps measuring. It should stop. The exit path on a connected V4 scale seems to send a start-measure command where a stop is meant, so the scale never gets told that weighing is over. The result is wasted battery and a scale left in a stale mode. The fix should make backing out of baby weighing stop measurement on V4 scales. A test should show this through the real user flow, so the bug cannot come back.

In HoldBabyMeasureActivity there is a branch that runs when the screen is being left. If DeviceDetailBaseActivity.mCurrentDeviceIsConnect is true and DeviceUtils.isV4Protocol says the current device is V4, it calls IceScaleManager.startMeasure() and returns. On the exit path that is backwards. Leaving the screen should end the measurement, not start it again. The fix in the activity is small: call IceScaleManager.stopMeasure() in that branch and leave the connection check and the early return as they are. I'm not trying to restructure the exit logic for other protocols, since that path isn't what's broken.

Most of the work is the test. HoldBabyMeasureTest today has one case, theBabyWeighsTheDifference. It builds a baby UserInfo inline, opens DeviceNormalDetailActivity, and taps through the baby-weighing menu to reach HoldBabyMeasureActivity. A V4 case needs the same two steps: save a baby for the account, then tap the start-baby-measure row and pick the first menu entry. So I'll pull those into two helpers. One is saveBaby(accountId). The other is startBabyWeighing(detail: Activity), which returns the opened HoldBabyMeasureActivity. It takes a plain Activity so it works for both the normal detail screen and DeviceV4DetailActivity. The existing test switches to the helpers and should behave exactly as before.

For the new case I'll build a second BoundScale from BoundScale.iceConfig with the baby function type (PPScaleDefine.PPDeviceFuncType.PPDeviceFuncTypeBaby) and its own MAC. I'll reach DeviceV4DetailActivity through openConnectedDetail, start baby weighing, then trigger back through onBackPressedDispatcher. Going through the dispatcher sends back the way a user's press would, rather than calling finish() directly. The activity's back handling probably routes to the exit branch in question, though I still need to confirm the dispatcher reaches it.

The assertion should pin the scale's own state, not a mock call. After a short BoundScale.idleFor(100) to let the command reach the fake scale, ice.scale.measureSwitch must be 0. With the old startMeasure call the switch would stay on, so the test fails before the fix and passes after it. Because this test sets up an extra BoundScale, it must call ice.release() in a finally block. Otherwise a failure would leak the simulated device into later tests. I'm unsure whether the class-level bound instance is bound in this test, but this test never calls bound.bind(), and the separate MAC keeps the two devices apart either way.

There are a few edge cases. If the scale is disconnected, mCurrentDeviceIsConnect is false and the branch is skipped, which is fine because there is nothing to stop. The non-V4 path past the early return is unchanged. I'll also check whether any other caller of IceScaleManager relied on this exit path to restart measuring. That seems unlikely, but it's worth searching for other uses before settling on the change.